The splash screen fragment no longer lines up with the shared base fragment and helper code it depends on. It still imports the delay helper from its old package. It reaches the view model, binding and fragment manager through unclear accessor calls, and it overrides lifecycle hooks under names the base class probably no longer declares. The fragment needs to match the current base fragment contract so it compiles and keeps its behaviour: it logs the screen, plays the splash video, shows the GDPR/CCPA dialog once, and navigates after consent.

Right now SplashFragment imports DelayHelper from helpers. It calls getViewModel() and getBinding() and uses an unclear u() for the fragment manager and v0(...) to show the dialog. It overrides playSplashVideo() and setupListeners(). The base fragment and helper package have probably moved on, with DelayHelper under util and BaseFragment exposing viewModel and binding as properties and declaring setupViews() and initListeners() as hooks. I need to confirm that against BaseFragment and the util package. If it holds, the current overrides no longer compile, or they no longer get called, and the splash video would never start.

The fix is to bring this fragment to the current API, not to add old-named shims to the base class. For the dialog I replace u() with parentFragmentManager and v0 with show, passing parentFragmentManager and the same "GdprAndPolicyDialog" tag. This assumes u() was the parent fragment manager. That fits the executePendingTransactions and findFragmentByTag calls, but I should check that the dialog was not meant to use childFragmentManager. The tag must stay the same string in both the lookup and show, or the guard against showing it twice breaks. The video code moves into setupViews() unchanged: it logs "SplashScreen", builds the same resource URI, and calls setVideoURI, requestFocus and start on binding.videoView. initListeners stays empty.

onGdprAccepted keeps its logic of setting isGeoSkipped and navigating if isRatingShown. A test should check three things. The video starts when setupViews runs. A ccpaRequiredEvent fired twice adds only one GdprAndPolicyDialog to parentFragmentManager. Accepting while isRatingShown is true triggers navigateFromSplash.